The preferences class carries several alias methods that forward to the real getters and setters under misleading names. For example, isResumeEnabled actually reads the own-paragraphs mode. Callers should use the real preference names directly, so the code says what it checks and the dead aliases can go.

In GiveTestActivity, the highlight branch and the plain-text branch both test settings.isResumeEnabled() together with dbHelper.getSavedTestCount() > 0L. isResumeEnabled is only a forwarder to getOwnWMode, the flag for the user's own paragraphs. Its name suggests a separate "resume" setting that does not exist, which makes the condition misleading. I'm switching both call sites to getOwnWMode() directly. Behaviour stays identical: the same flag is read, the same 150 ms GiveTestStartTask path is taken, and the levelInput text still goes to displayText.

I could have renamed the alias. But the preferences class already has several near-duplicates over getOwnWMode (isCustomPassage, isCustomParaEnabled), and adding another name doesn't help. Removing isResumeEnabled means every caller must move off it first. This activity is probably the only one, but I still need to grep to confirm.

The same cleanup covers the other vague aliases, such as setAlternateModeEnabled, setHidePanelPref and setStoredText, and their callers switch to the real setters. A test should check that with own-paragraph mode on and at least one saved test, the plain path shows the custom text. With either condition false, it should fall through.